When loading the order list fails, the screen can get stuck. If the first page fails, it should show the empty state. If a later page fails, whether from a network error or a non-success response code, its load-more footer should stop spinning so the user can retry.

In the order list presenter, the error callback calls hidePb and showToast, and nothing else. The comment there admits that a pending load-more footer is never finished. The success callback has a similar gap. When the code is neither success nor 3 (which calls tokenInvalid), it goes to defaultHandle and leaves the footer alone. So a failed page-2 request leaves the footer spinning. A failed first load leaves a blank list with no empty-state view.

I'll branch on pageNum. When pageNum is 1, the error path calls failOtherReason so the view shows its empty state. When pageNum is greater than 1, it calls hideLoadMore. In the generic error-code path I only add hideLoadMore for pageNum greater than 1 and leave defaultHandle to manage the first page. The toast stays in the error path. A test should cover these cases: a page-1 exception triggers failOtherReason, a page-2 exception triggers hideLoadMore, and a page-2 error code triggers hideLoadMore before defaultHandle.